Three tests in RetailImportJobTest each copy the same steps to run a check over one batch. Each posts to /soa/RetailService/check with a batch number, then polls the retail_task table for up to 15 seconds until the background task leaves its running state, then asserts the final status. The copies differ only in the batch number, which is spliced into the SQL text. I want this sequence to live in one place so the three tests say only what they check. Any later change to the request, the polling budget or the query should then be made once.

Today three tests repeat the same block: aCheckEndsWhenAThousandImportedFeesMatchNoOrderOfThePool, aReturnedOrderBatchWithoutRowsIsCheckedAndEnds, and the pool-matching test that follows them. Each block posts a JSON body with platformCode MDT, one batch number and thirdOperator h7 to /soa/RetailService/check, and expects HTTP OK and a true $.flag. It then loops up to 75 times with a 200 ms sleep. In each pass it reads the status of the type-5 retail_task row whose content is the bracketed batch number. The loop stops once a status exists and is not 1. The only difference between the copies is the batch number: H7B2, H7B1 or H7B3. Only the first copy carries the comment explaining the 15 s wait.

The problem is duplication, not behaviour. If the endpoint body changes, or the wait budget needs tuning, three places have to stay in sync. The batch number also appears twice in each copy, once in the JSON and once hard-coded into the SQL literal, so it is easy to change one and miss the other.

My plan is a private helper next to the existing importBatch helper. It takes the batch number, performs the post with the same expectations, runs the same polling loop, and returns the last status it saw as an Integer. Each test then asserts on that value, for example that check("H7B2") equals 2. I keep the assertion in the test rather than inside the helper. A later test may want to assert a failure status, and returning the value keeps that open. I also move the explanatory comment into the helper's Javadoc so the 15 s bound is documented once.

For the query, I pass the content as a bind parameter ("[" + batchNo + "]") through jdbc.query with a ResultSetExtractor plus varargs, instead of concatenating the value into the SQL. It is tidier and avoids quoting trouble if a batch number ever contains an apostrophe. The extractor keeps the same shape: r.next() ? r.getInt(1) : null, so a missing row still yields null. The loop bounds and condition carry over exactly: at most 75 iterations, continuing while the status is null or 1. So the result is null if no task row ever appears, or 1 if the task is still running after the budget runs out. Either way the caller's isEqualTo(2) fails with a readable message, as it does now.

Nothing outside this test class needs to change. The assertions after each check stay as they are: the 1000 unchecked rows, the batch's check_status and check_end_time, and the pool's third_amount_id and settlement_amount. The test setup inserts also stay untouched. The helper's mvc.perform call declares throws Exception, which the test methods already declare.

To verify the refactor, the three tests should still pass with the same data and the same expected final status of 2. The request body and the wait budget are the same as before, so no new timing sensitivity appears. If the parameterised query somehow did not match the stored content string, the helper would return null and all three tests would fail loudly, so a green run confirms the binding matches.